The notifications screen handles several unhappy paths badly, and none of them is covered by tests.

When the list fails to load, the user should see the usual "Error !! Please try again." message, and pull-to-refresh should stay enabled and stop spinning. When the session has expired and cannot be renewed, because the Facebook login has lapsed too, the refresh should end in that same error instead of hanging. A moderation row for a report that was left standing must not show text belonging to other rows. A follow made on another screen while the list is open should not upset the next refresh.

The notification tests already cover an offline start followed by a pull that brings in the "Become an Insider" row. They do not cover what happens when the fetch itself fails, when a session cannot be refreshed, or when a moderation row sits among ordinary rows. I want tests for those cases. The fixes that make them pass belong in the fragment, presenter and adapter, which I still need to work through.

For a failed load, the backend fake can fail a single call. I fail "CF-fetchNotificationList" with an internal error. The fragment should then show the toast "Error !! Please try again." and leave the SwipeRefreshLayout enabled and not refreshing. If the error path only shows a toast and never clears the refreshing flag, the user is stuck with a spinner and cannot pull again. Checking both isEnabled and !isRefreshing pins that down. I also pull again afterwards in the same test, which shows the screen recovers and is not merely quiet.

That second pull brings in a moderation notification I place directly in the store. It is built with Store.notify for the user's own meal, given moderation_status "approved", and dated Store.now() + 60 so it sorts first. The list then has three rows: the Yum, the Insider prompt and the moderation row. My suspicion is that the moderation view type does not set every text view it shares with other rows. A recycled holder, or a fallthrough in the binding, would then let it show "Yum!" or "Become an Insider" a second time. Asserting that each of those strings appears exactly once catches that without fixing the moderation row's own wording. I leave that wording out of the test on purpose.

The expired-session case needs two things at once. The first is an expired session, via AppRun.expireSession. The second is a Facebook AccessToken that the comment in the test describes as expired, so that signing in again yields no usable token. In that state the refresh probably tries to renew credentials, fails, and today may neither retry usefully nor report anything. The wanted outcome is the same toast and a usable swipe. I do not want an endless retry loop, so the test only waits for the error and the swipe state.

In the existing offline test, I also push a follow_unfollow event through the app's EventState before the pull. The event has following set and points at ann.lee's user id, as if the user followed someone on another screen. The fragment probably observes these events. It must not crash, or block the refresh, when the list is empty or was just loaded offline. The pull should still bring in the Insider row.

These tests need new imports: App and RuntimeEnvironment to reach getAppUtils, EventState, and Facebook's AccessToken. Sibling tests for rating and reporting are gaining similar failure-path coverage alongside this, so the same attention to error reporting and dialog survival runs through those screens too.